Several view bindings and custom views look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` IDs. `WelveRenMainViewFuncItemBinding` and the others should resolve `icon_iv`, `name_tv`, `red_dot` and similar IDs through the normal resource ID class. That way their lookups match the IDs the layouts declare.

Today `WelveRenMainViewFuncItemBinding.bind` sets `id` to `R.ViewIds.icon_iv`, `R.ViewIds.name_tv` and `R.ViewIds.red_dot` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` as soon as a lookup returns null. Child view IDs from layouts normally live in `R.id`. The `ViewIds` name is unclear to me, and it probably does not line up with what the generated resources provide. I want every lookup to use `R.id.<name>` with the same names and the same order. The control flow stays as it is, so the first missing view is still the one reported. I'll rename in place rather than add an alias class, so nothing depends on the odd name.

The same substitution is needed in the other bindings and in `VocFloatingView` and `BadgeActionView`. `BadgeActionView` uses the fully qualified `com.talvodex.galsario.ru.R`, and its references should become `com.talvodex.galsario.ru.R.id`. I still need to search the project for any remaining `ViewIds` references. A test should inflate these layouts and check that `bind` returns non-null views. It should also check that a layout missing a child fails with that child's `R.id` name.